The node-move tracking class is hard to read because its local variables have short, opaque names: `n2` for map keys, `nl` for a node list, and `lp` and `ln` for the container nodes looked up in `headMap`. The comments refer to those names too, so they explain nothing on their own. I want the locals renamed to say what they hold, and the comments updated to match. Behaviour must stay exactly as it is. The point is to make the merge and reattach logic easier to follow and review. Similar cleanups are happening in neighbouring classes.

The tracker keeps several maps: `sourceMap`, `headMap`, `listMap`, `childrenMap` and `parentMap`, plus a `nodes` list. Most methods fetch an entry from one of them into a short-lived local and then work on it. In `replaceMapping` the loop variable over `sourceMap.keySet()` is called `n2`, which reads like another node rather than a map key. In the boundary check and in `moveLeadingChildren`, the result of `getNodeList(index)` is `nl`. In the merge method and the run-processing method, the value from `MapUtils.mapGetOrNull(headMap, node)` is `lp`. At the end of the merge, the lookup for the old `tail` is `ln`. None of these names says what the value is for, and some comments lean on them, for example "the run is reattached to lp".

Looking at how `lp` is used, it is always the node that things get inserted into. The code calls `lp.insertAfter(..., lp.getLastChild())`, uses `lp.getLastChild()` as the replacement target in `replaceMapping`, and stores it as the parent of a run in `parentMap`. So `container` describes its role. The `headMap` value looked up for `tail` plays the same role for the tail node, so `tailContainer` fits and keeps it apart from `container` in the same method. `nl` becomes `nodeList` and `n2` becomes `key`, since it iterates a key set and is then used as a key in `put`.

I'm only changing local names and the comments that mention them. I'm not touching method signatures, fields, map types or control flow. I could also rename fields like `headMap`, or tidy small helpers such as the `Lists.addAndGetIndex` call whose return value is ignored. That would widen the change and make the review harder, so I'll leave those for a separate change. The sibling classes are getting the same local-only treatment, so this stays consistent with them.

The main risk in a rename like this is a clash. I need to check that `container`, `tailContainer`, `nodeList` and `key` don't shadow a field or collide with another local or parameter in the same scope. In particular, `nodeList` must not be confused with the `nodes` field or the `list` local in the merge method. The two `for` loops in `replaceMapping` can both use `key`, because each loop variable is scoped to its own loop. In the merge method, `container` and `tailContainer` are both live, so they have to stay distinct. I also need to catch every use of each old name: `lp` shows up several times in the merge and run methods, including inside `insertAfter` arguments. A missed one would either fail to compile or, if some other variable happened to share the old name, silently bind to the wrong value.

The comments need the same care. "The run is reattached to lp" and "appended to lp" become references to `container`. The inline comment on the last node of the list should read naturally with `nodeList`. Other comments describe behaviour without naming locals, so they can stay as they are.

Since nothing observable should change, I don't need new tests. The existing tests that exercise merging, run reattachment and the `sourceMap` remapping should pass unchanged, and that is the check I'll rely on. If coverage of the merge path in particular looks thin, it would be worth adding a case that pins the final parent of the moved node and the `headMap` entry for the merged node. That would confirm that `container` and `tailContainer` weren't swapped.